Across the audio activities, toasts pass their duration to Toast.makeText as bare integers: 1 for the long error messages and 0 for the reusable toast in showToast. A reader has to know Android's internal values to see how long each message stays up, and several files carry comments that exist only to say "1 is Toast.LENGTH_LONG". I want every one of these calls to use the framework's named duration constants, so the intent is clear in the code itself. What users see on screen should not change at all.

In this activity, Audio214240, every Toast.makeText call passes a literal duration. The error paths pass 1: the goto_current_track menu entry, the share action when no item or no playlist is available, the previous and next buttons when no playlist is playing, and the several branches of the ringtone setter. Those branches cover a live stream, no telephony when type is 1, a missing item, a missing playlist and unmounted external storage. The reusable toast in showToast is created with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so behaviour is already right. The problem is that it is unreadable. Toast.makeText's duration parameter is annotated with the @Duration IntDef, so Android lint probably flags these raw ints.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and the 0 in showToast with Toast.LENGTH_SHORT. The int values are identical, so the compiled constants fold to the same numbers. Every toast's length and timing stays exactly as it is. I am deliberately not routing the error toasts through showToast or some new helper. showToast reuses one short Toast so quick taps replace its text, while these error messages are independent long toasts. Merging them would change both duration and stacking behaviour, and that is not what is asked. I also leave the message arguments untouched, including the getString calls with new Object[] { typeName } formatting.

The same pattern appears elsewhere and should change together, or the codebase stays half-converted. Audio214242 has a parallel showToast using 0 and a matching set of long error toasts in its ringtone, previous/next and share paths. Several small Runnable classes, such as Audio214248$19, Audio214245$19, Audio214246$19, Audio214250$19 and TrackInfoErrorRunnable, remove dialog 3 and then show unable_to_get_track_info with a 1. All of those get Toast.LENGTH_LONG too. Some of them carry comments saying a duration of 1 is Toast.LENGTH_LONG. With the constant in place those comments are redundant. I'm leaving them alone for now; they are still accurate and a separate tidy-up can drop them. I should also search the rest of the project for other makeText calls with numeric durations, and for Toast.setDuration with literals, so none are missed.

There are no real edge cases in behaviour, since the values are the same. The one thing to watch is that no call site used some other integer that only happened to look like a duration. Every one I'm touching is 0 or 1, and both map cleanly onto the two constants. Toast is already imported wherever makeText is called, so no imports need adding.

Other integer literals in these methods stay as they are. The ringtone type comparison against 1 and removeDialog(3) are different concepts, not toast durations, and replacing them would need their own named constants defined elsewhere.

For testing, a unit test of a pure constant swap adds little. Worth pinning down is that lint's WrongConstant check reports no raw-int toast durations in these classes. A quick Robolectric check could also confirm that, for example, triggering next with no playlist shows a toast with the error_no_playlist text and a duration equal to Toast.LENGTH_LONG. Another check: two rapid showToast calls should reuse one Toast whose duration is Toast.LENGTH_SHORT, with the text of the later call.